The hand-written ButterKnife `_ViewBinding` classes, such as the one for `CouponDialogChildFragment`, rely on helpers and annotations from a package called `unnamed`, whose classes have unclear names like `vg0`. They should use the standard ButterKnife and AndroidX equivalents, so the binders read like ordinary ButterKnife output and do not depend on that package.

Today `CouponDialogChildFragment_ViewBinding` marks its constructor with `@InjectConstructor` and its `unbind()` with `@vg0`. What `vg0` means is unclear. The constructor fills `dialogCouponListFillScreenDialogRv` by calling `FindViewUtils.findRequiredViewAsType` with the view id, a "field '...'" description and `RetryRecyclerView.class`. The sibling binders follow the same pattern, except that they annotate with `unnamed.CallSuper` and a couple call `FindViewUtils.find`. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, AndroidX `@UiThread` on the constructor and AndroidX `@CallSuper` on `unbind()`. That matches what ButterKnife itself generates, and `butterknife.Unbinder` is already imported. Where a binder used `find`, it moves to `findRequiredViewAsType` too, so every binder uses one helper.

Arguments, ids and field-name strings stay exactly the same, so the error message for a missing view keeps its wording. `unbind()`'s clear-target-first behaviour, where a second call throws, is untouched. The other binders need the same import and annotation swap. After that, I still need to check whether anything else imports from `unnamed`. A test should bind a layout, check that the field is set, unbind and check that it is null, and confirm that a missing id throws `IllegalStateException` naming the field.